The category filter title row handles taps with its own inline click handler. Other screens are moving their click handling onto the app's shared, code-dispatched listener. This row should do the same, so every tap goes through one place while still resetting the category titles exactly as it does today.

Today `itemViewBg` gets an inline lambda. It calls `resetCategoryTitles` with `selectCategories`, `viewGroup`, the provider (`this`), `context`, `horizonScrollView` and the clicked view. Other places are doing the same swap: the order warning toggle and the instalment chooser's OK button now hand their captured values and a numeric code to the shared listener, which calls a `@JvmStatic` handler. Here I pass the same five values and code 2. I probably shouldn't add a new wrapper function, because the existing `resetCategoryTitles` already has the right shape.

For the shared listener to reach it, `resetCategoryTitles` can't stay private. I'm making it public and `@JvmStatic`, since it probably sits in a companion or nested object and the listener likely calls it as a static method. I still need to check that the listener maps code 2 to this function, in this argument order, and that it appends the clicked view as the last argument the way the lambda passed `it`. `viewGroup` is nullable and is passed through as-is. The values are captured when the listener is built, just as the lambda captured them. A test should tap the "All" background and check that the titles reset with the same list, container and scroll view as before.